On the main screen, closing settings, opening or closing the chat picker, stopping the ringing, leaving an open chat and dropping shared text do not reliably update the screen's state. These actions should flip the right state, and the action object should also be usable as a plain callback.

Today the dispatch method in StateUpdateAction handles only variant 0, by calling I0() on node. Every other variant falls through to the default branch, which treats node as an owner rr. The main screen builds this action with variants 2 to 10 and passes its za3 state holders as node, so those switches never get set the way the screen expects. I want explicit cases that cast node to za3 and call setValue. Variants 2, 5 and 6 set it to Boolean.FALSE. Variants 3, 4, 7 and 8 set it to Boolean.TRUE. Variants 9 and 10 set it to null, which clears the open chat and the shared text. I prefer this to a separate action class per switch because the variant dispatch already exists and the screen already constructs these instances.

The cast depends on every caller pairing these variants with a za3 node. A mismatch fails with a ClassCastException, so the construction sites need a check. The class will also implement Callback, so the screen can hand it over directly. I still need to confirm that Callback's method lines up with the existing dispatch method. Tests should pin down several things: each variant produces its expected value (TRUE, FALSE or null), variant 0 still calls I0(), and variants outside these cases still reach the default branch unchanged.